The Assegno Unico simulation screen does not let the user enter how many minor children they have. It also does not let them say whether they hold an ISEE or give its value. Without these inputs the estimate cannot reflect the family's real situation, since the allowance depends on the number of minors and on ISEE. The form should collect all three alongside the existing fields.

The form in SimulazioneFragment already offers NumericInputField entries for disabled or equivalent minors, the two parents' IRPEF taxable income and reduced ISR. It has no field for the plain count of minor children and nothing about ISEE. I want the minors count as the first field in the children block, just before the disabled-minors field, so the general count precedes its special cases. In the income block, after the second parent's income, I add a Row holding a Text label weighted to fill the line and a Checkbox for "ISEE present". Below it comes a numeric field for the ISEE value. This reuses the existing NumericInputField pattern instead of inventing a new control.

Other changes follow. State variables numFigliMinorenni, iSEEPresente and iSEEValore have to be declared where the other fields' state lives. The new string resources need adding. The calculation probably has to read these values, for example ignoring iSEEValore when iSEEPresente is false. A test should check that the allowance changes with the minors count and that an unchecked ISEE box is treated as no ISEE.